Test helpers for polling until a condition holds and for picking up the activity a launch just opened live in the activity package's waybill fixture. Even a fragment test reaches into that package for `until`. These general helpers should live in a shared testing home, so that any test can use them without depending on waybill-specific fixtures.

Today every activity test, and at least one fragment test, statically imports `until` from `Waybills`, and the activity tests call `Waybills.opened(host, SomeActivity.class)` to grab the screen a `start` or `launch` call opened. Neither helper knows anything about waybills. `until` is a polling wait, and `opened` resolves the next started activity. Keeping them on `Waybills` couples unrelated tests to that fixture and to the `com.my.freight.activity` package. `Backend` already handles sign-in, so the wait fits better beside the backend helpers in `com.my.freight.testing`. The screen lookup gets its own `Screens` helper in that same package.

In this test I switch the static import to `Backend.until` and replace `Waybills.opened` with `Screens.opened`. I keep `Waybills.allowed`, `host` and `row` as they are, because those really are waybill fixtures. The same edit goes into GytPickUpActivityTest, OrderDetailActivityTest and PickUpActivityTest, and the fragment test gets only the `until` import switch. Behaviour should stay identical, so the existing assertions on `rvPickNum` values are the check. If they still pass, the move is correct.